Across the persistence domain classes, the code that manages each object's JDO field-access flag uses bare numbers: 1 when a new instance is handed a state manager, 0 for the "read and write the field directly" case, and "zero or below" for direct reads. A reader has to know the JDO flag contract by heart to see what these numbers mean, and the classes are inconsistent: some write the value as a byte cast, others as a plain int. I want every class to use the named flag values from the JDO contract instead, with no change in behaviour.

Today each domain class sets its flag in a few places. In `jdoNewInstance(StateManager)` and `jdoNewInstance(StateManager, Object)`, it sets `jdoFlags = 1` before attaching the state manager. Some classes, such as `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal` and `Agenda`, also do this in the branch of `jdoReplaceStateManager` that calls `checkAuthorizedStateManager`. The static accessors then test the flag. A getter like `jdoGetfechaCreacionRecursos` or `jdoGetmigrarRecurso` returns the raw field when `jdoFlags <= 0` and otherwise asks the state manager. A setter writes the field directly only when `jdoFlags == 0`. `Agenda` spells the same numbers as `(byte)1` and `(byte)0`.

The values themselves are correct. The problem is readability and drift. "1" tells nobody that the field needs loading through the state manager. The inline comments in these classes exist mainly to explain the numbers. I'll switch to `LOAD_REQUIRED` and `READ_WRITE_OK`. These are probably the byte constants that `javax.jdo.spi.PersistenceCapable` declares, so every class that implements that interface can use them unqualified. The `PreguntaEx`-based classes `PRespuestaCerrada` and `PVerdaderoFalso` still cast to `PreguntaEx` to reach `jdoFlags`, and that cast stays. Since the constants are probably already bytes, the `(byte)` casts in `Agenda` can go. I'd rather use the contract's names than add a local constant to each class, which would just duplicate the numbers again.

The conditions must keep their exact shape. The getter test stays `<=` and not `==`, because a negative flag (presumably read-only) must still read the field directly. The setter test stays `==`, so only the fully read-write value bypasses change tracking. I'm not touching the existing comments. They still describe the behaviour correctly, though they now repeat what the names say. The same substitution has to be made in every enhanced domain class that carries these accessors, not only the ones I've listed.

Since this should change no behaviour, a test should pin down the following. A fresh `jdoNewInstance` result has `jdoFlags` equal to `LOAD_REQUIRED`, and its getters go through an attached state manager. With the flag at `READ_WRITE_OK`, getters and setters touch the field directly. With a negative flag, reads are still direct but writes are routed elsewhere. Whether `LOAD_REQUIRED` really equals 1 and `READ_WRITE_OK` really equals 0 in the JDO API version on the classpath still needs a quick check.